The payment methods adapter doesn't compile. It imports ResourceIds and AppSession from packages that no longer exist. Its item click handler also gets the row position from an unclear method, c(). The adapter needs to build against the current package layout and pass the tapped row's real position to the payment handler.

Right now PaymentMethodsAdapter imports app.res.ResourceIds and app.session.AppSession. The resource ids have moved to app.resources, and AppSession now lives in a top-level session package. Two of the other adapters are switching to session.AppSession as well. In the click listener, the position comes from a bare call to c(), and it's unclear what that resolves to. The intent is clearly the holder's position in the adapter, so I'll call RecyclerView.ViewHolder's getAdapterPosition() explicitly. That matches what the sibling adapters are moving to.

I'm leaving the cast of the listener to PaymentMethodsHandler and the null check alone. One edge case stays: getAdapterPosition() returns NO_POSITION while a layout is pending, and that -1 would be passed straight to onPaymentMethodSelected. The remaining app.res and AppSession users elsewhere still need a look. A test should check that tapping the item at a given index reports that same index to the handler.